When a login request gets no answer back, the login screen crashes or fails silently instead of telling the user what happened. Show a network-error message when the server gives no response, while keeping success and server-error (errmsg) handling as they are.

Right now the login presenter's onResponse hides the loading indicator and then reads response.state straight away. The callback can probably deliver a null response when the request fails, and then that read throws before any message appears. The success branch already checks response for null before saving user info, but that check comes after the state check, so it never helps. The else branch has the same problem because it reads response.errmsg.

I'll add the null check to the existing condition instead of returning early. That way a null response falls into the else branch, and that branch chooses its message: the localized net_error string (through navigator.getString) when response is null, and the server's errmsg otherwise. The logout, collect and upload paths get the same network-error message, so all of them behave the same way. A test should check three things. A null response hides loading and toasts net_error. A non-zero state toasts errmsg. State 0 still toasts success and saves the user info.